The home screen computes the current and following week date ranges but only displays them. The product-adding screen needs those same ranges and currently has no way to get them. The ranges shown on the home screen should be available there, matching exactly what the user sees.

Right now `_HomeActivity` builds `currentWeek` and `followingWeek` from a `Calendar`, formats them with `sdfDate`, and only pushes them into `tv_interval_week1` and `tv_interval_week2`. Nothing persists them. AddProductActivity wants to show the same ranges. Rather than duplicating the calendar arithmetic there and risking drift, I'll have the place that already computes them write both strings to the "list2018" preferences through the existing `TheShared` helper, under "week1" and "week2". I'll create one `TheShared` instance after the first range and reuse it for the second.

`HomeFragment` computes the same ranges independently, so it needs the same two writes using `getContext()`. AddProductActivity's reading side probably changes too. One edge case: if AddProductActivity opens before either home screen has run, the keys are empty, so its fallback still needs a look. A test should check that after the home screen computes the ranges, "list2018" holds week1 and week2 strings equal to the displayed TextView text.